The debug coordinator no longer fits the coordinator contract that the rest of the app's flows now share. Coordinators such as the assistance and authentication ones implement the common contract from the `coordinator` package. They register children under the new attach and detach names and read the HTTP client as a property. The debug screen still uses the older flow interface, helper names and accessors, so it is out of step with its peers and cannot be nested or presented the same way.

It should behave exactly as before, but against the current contract:
- The profile screen shows in both navigation modes.
- The nested IBAN dialog cleans up after itself.
- The settings screen opens.
- Exiting closes the task and kills the process.

`DebugCoordinator` implements `NordaZa` together with two navigation listeners. It uses the older names throughout:
- `addChild` and `removeChild` bracket the nested IBAN navigator around the dialog.
- `MelrovikActivity.currentActivity()` is used to finish the task before `AppProcess.kill()`.
- `backendApi.getHttpClient()` supplies the profile screen's client.
- `createPresentation` answers which fragment represents the flow.
- The settings screen is typed as `EnvironmentViewModel`.

The assistance and authentication coordinators already implement `coordinator.ContractFlow`, call `attachCoordinator` and `detachCoordinator`, and read `httpClient` as a property. This coordinator is the odd one out, and the mismatch is the whole problem. Nothing about its behaviour is meant to change.

I could leave `DebugCoordinator` on `NordaZa` and bridge the two contracts. I would rather not. Its siblings are moving to `ContractFlow` directly, and a bridge would keep two vocabularies alive for the same concepts. So I switch the supertype to `ContractFlow` and map each call one for one:
- `addChild` and `removeChild` become `attachCoordinator` and `detachCoordinator`.
- `createPresentation` becomes `getFragment`.
- `currentActivity()` becomes `getActivityRef()`.
- `getHttpClient()` becomes the `httpClient` property.
- The settings type becomes `EnvironmentFragment`, including its `NavigationOptions(true)`.

The screen navigation listener now comes from `app.navigation13.NavigationListener`. I import it under the alias `ScreenNavigationListener` so it does not clash with the document `NavigationListener` the class also implements, and so the class header keeps its shape. I also update the comment in `start` to point at `getFragment`.

The ordering around the IBAN dialog has to survive the rename. The nested `ZalmeRoNavigator` is attached before its dialog type is set and before `start()` runs. It is detached only in the `showDialog` dismiss callback, so repeated opens do not pile up children. `onDetach` and `onFinished` must still skip `finishAndRemoveTask` when no activity reference is held, yet always call `AppProcess.kill()`. The safe-call chain on `getActivityRef()?.get()` keeps that.

`start` must still push the profile screen only in `NavigationMode.standalone`, via `router.replaceWith(wrapFragment(...))`. `getFragment` must still return `router.fragment` in standalone mode and build a fresh profile screen on every call in `withNavigation` mode. Both paths pass the same arguments, with the client now read from the property.

Other call sites probably need a look. Anything that called `createPresentation` on this coordinator must now use `getFragment`. Whatever consumes `SettingsFactory.createSettingsPresenter` should agree on the `EnvironmentFragment` return type. I also need to check that `ContractFlow` does not require members this class lacks. For example, the assistance coordinator overrides a `children` list and `getSupportFragmentManager`, and I need to see whether either is abstract in the contract. The `RenriLixCoordinator` still imports `app.flow.NordaZa`, so I should not assume that interface disappears.

A test should pin down that:
- The nested coordinator appears among the children while the IBAN dialog is open and is gone after dismissal, and two opens leave none behind.
- `getFragment` returns the router's fragment in standalone mode and a new profile screen instance per call in `withNavigation` mode.
- `start` replaces the router content only in standalone mode.
- `onDestroy` pushes a settings screen built with `NavigationOptions(true)` and the shared tracker.